Screens that host the common header toolbar have no way to attach their own handling for its back button or its action button, because the toolbar's listener is private. Callers need to plug in back and action click handling from outside, so each screen can react to those taps in its own way.

Today CommonHeaderToolbar keeps a private nullable `listener` of type ToolbarListener. Nothing outside the class can assign it, so the back and action taps cannot reach the host screen unless the view itself sets the listener. My plan is to drop the private modifier so `listener` becomes a public read-write Kotlin property that callers can set. I am also importing ToolbarActionClickListener and ToolbarBackClickListener from app.feature.ui.header. How they relate to ToolbarListener, whether that is a composition or a subtype, is something I still need to confirm in those files.

Because the property stays nullable, any place that calls into it has to keep null-safe calls, which I need to check in the part of the class I am not changing. Other files probably change to set the property from host screens. A test should check that when a listener is assigned from outside, it receives the back and action clicks, and that a toolbar with no listener assigned does not crash when tapped.